In CamreaActivity2, the back button on the user panel does nothing when tapped. The panel therefore cannot be dismissed with it, and the screen stays stuck in the panel state. Tapping it should close the panel and return the header to normal, the way the main screen's back button behaves.

In CamreaActivity2's setup, click listeners go on rela_record, rela_message, rela_setting and iv_icon, and onClick dispatches on those ids. No listener is ever set on bt_back, so tapping it has no effect. I wire bt_back to the activity's listener and add a case in onClick that calls the existing back() method. I do not write new dismissal logic. back() probably already handles hiding view_user and restoring the header, so reusing it keeps one code path. I still need to confirm that back() does exactly that and does not, for example, finish the activity.

The new case must end with its own break so it cannot fall through into bt_login. A test should open the panel with iv_user and check that view_user is visible. It should then show that tv_search opens nothing while the panel is up. After tapping bt_back, tv_search should open SearchActivity.